The exhibitor detail screen no longer shows a booth's badges or staff the way it should. Booth records now carry their badge set and staff list as raw JSON text rather than ready-made objects, so the screen can no longer read them as it does today. The badge strip and staff rows should be built from that stored JSON again, keeping today's behaviour: badges appear as icons and staff appear as rows. A missing or empty badge set or staff list must not crash the screen.

Right now the fragment builds the badge strip by looping over booth.getBadges().getBadges() when the holder is non-null. It builds the staff rows by looping over booth.getStaff() when that list is non-null and non-empty. The booth data probably now keeps these as JSON strings, exposed through getBadgeJSON() and getStaffJSON(), so the typed getters are no longer the source of truth. I'll deserialize at the point of use with Gson. For badges I parse straight into Badges. For staff, the target is a generic List<BoothStaffItem>, so I need a TypeToken to keep the element type. Another option is typed parsing accessors on the booth class. This fragment is probably the only reader, though, and parsing here keeps the model a plain holder.

Edge cases. Gson returns null for null or empty input, so I keep the null checks on the parsed results. For badges I also check that the inner list is non-null. The old code would have thrown if the holder existed but its list was null. Now the loop is simply skipped in that case. Whether the strip is then hidden or left empty depends on code elsewhere in the fragment, which still needs a look. Malformed staff JSON throws inside the existing try block, so it is handled as the surrounding comment describes. Badge parsing sits outside any try I can point to, so bad badge JSON could still throw. That needs checking against the data source.

Tests should pin down several cases: a null or empty string for each field, an empty JSON array for staff giving no rows, a populated badge object giving one icon per badge, and a populated staff array giving one row per item.